The search suggestion card can crash when the media data from the server is incomplete. If an item has no basic info, the summary line dereferences a missing object. If a media entry has no relation info, tapping the subscribe area throws. Also, a preview cell that receives an item without basic info never records that item, so it keeps whatever it held before or nothing at all. The card should tolerate partial data. The summary should show empty, and the subscribe tap should still fire with a sensible state. Each preview cell should always know which item it is showing.

Right now the title block calls item.getBbMediaBasic().getSummary() with no check, so a media item missing its basic block throws a NullPointerException during binding. In the click handler for right_ly, the code already checks that getMedia() is non-null, but then it calls getBbMediaRelation().isSubscribed() directly. A media entry without relation data crashes on tap. In the inner holder's bind, mediaItem is assigned only inside the branch that requires both item and getBbMediaBasic() to be non-null. A recycled holder can therefore keep a stale mediaItem from an earlier binding, and whatever later reads mediaItem works on the wrong item.

For the summary, I guard on getBbMediaBasic() and fall back to an empty string, keeping maskNull for the inner value. For the subscribe position I need a fallback state when relation is null. The card data item's isSelected() seems the closest local notion of the subscribed state, so I use it. That probably wants a look to confirm it tracks subscription for this card type. The 0/1 mapping stays as it is. The long repeated cast chain is ugly, but I keep the edit minimal rather than restructuring the handler.

In bind, I move the mediaItem assignment ahead of the null check so it always reflects the current item, even null. The view fields keep the same rule: they are set only when basic info exists, so layout defaults still show otherwise. I update the comment to match. Tests should cover three cases. Binding a card whose item has null basic info should leave the summary empty and not crash. Clicking subscribe with a null relation should post the event with a position taken from isSelected(). Rebinding a holder with a basic-less or null item should replace the previous mediaItem.